On the goods search screen, tapping "search more" on a result section opens the more-results screen using whatever is in the search box at that moment. If the user edits the box after searching without searching again, the more-results screen shows results for a different query than the one on screen. It should always use the query that produced the results being viewed.

Right now SearchGoodsActivity fires mPresenter.searchData from two places, the tvSearch click listener and the keyboard search action in the SimpleEditorActionListener. Both read and trim etSearchText at that moment. The child click handler for tv_goods_search_more, for types 6 through 8, reads etSearchText again when it calls SearchGoodsMoreActivity.launch. The comment there already admits the text may differ from the query behind the results. The cause is that the field is live user input, and the results on screen are a snapshot of an earlier query that nothing records.

I'll keep the last submitted query in a field, mSearchText, set right before each searchData call in both paths, and pass it to the more launch. I also considered disabling the button while the text differs, or reading the query back out of the result objects. Storing the query is simpler and needs nothing from the presenter or adapter. I'll start the field as an empty string so it is never null. With no search done there should be no result rows to tap, so the default rarely matters. I'm recording the query when it is sent, not when results come back. If a slow earlier response lands after a newer search, the two could still mismatch; that probably needs a look at how the presenter handles responses. A test should search for one term, change the box without searching, tap more, and check that the first term is passed.